The search code in QuranActivity calls FloatingSearchView and SearchSuggestions through single-letter names such as a, b, d and ResultsCallback. Nobody can tell what these calls do without digging. The search callbacks should use the library's readable listener and method names so they are easy to follow and maintain.

SuggestionsCallback implements SearchSuggestions.ResultsCallback. In onResults it calls searchView.a(list) and then searchView.b(). Its doc comment only says it "calls b on that view", which tells a reader nothing. In this search code, a(...) takes the same list argument that the library's swapSuggestions takes. The neighbouring query listener calls d() just before it starts filtering. So b() here is probably the matching hideProgress. I am renaming to the library's public API: the interface becomes SearchSuggestions.SuggestionsCallback, and the two calls become swapSuggestions and hideProgress. The behaviour should stay the same.

The rename cannot be done in this file alone. SearchQueryListener, ClearSearchListener, SearchFocusListener and ResetSearchTask all implement the letter-named interfaces or call letter methods and fields such as l and d, and SearchShowListener calls setSearchFocusedInternal. They have to move to the same names at the same time, and SearchSuggestions must expose the renamed callback type. Otherwise the code will not compile. A test should check that onResults swaps in the given list and then hides the progress indicator.